The video splicing screen and the media picker code are hard to read because names don't match what they do. The splicing screen calls its adapter and merge method "split", though it joins clips. Several fields and variables carry stray numeric suffixes. The picker callback's last argument is called "position" when it is really the caller's request code. The splice screen also spells out the picker's extra keys as bare strings. I'd like the names to describe what they hold and the picker keys to be referenced from one place, with behaviour unchanged.

Right now VideoSplicingActivity holds its SpliceAdapter in a field named splitAdapter and does the merge in splitVideo. That method hands listPath to the editor's mergeVideos, so the screen splices clips and never splits them. Anyone searching the splice code for "split" ends up here and has to work out that nothing is being cut. The add-clip branch builds its picker Intent as intent2 and fills it with the literal keys "choice", "Video" and "type". SelectActivity already declares public constants Choice, Video and Type with exactly those values, so the literals are a second copy of the key names that could drift.

The cause is just naming that was never tidied up. The same pattern shows up in the picker. SelectActivity and AlbumSelectActivity keep single/multi mode in choice1. SelectActivity keeps its static PathSelectCallback in startActivity1, and its goTo* methods take a parameter named startActivity, which reads like a method call and not a listener. AlbumSelectActivity.goToChoice takes type1. In Fragment1 and Fragment2, the last parameter of start is called position. Fragment2 has to add a comment explaining that this is the request code given to goToVideoSingleChoice, not an index into all or paths.

I'm renaming in place instead of adding new wrappers or changing signatures. The Intent keys and values stay identical: the constants resolve to "choice", "Video" and "type", and the splice screen still passes 2, true and -24. Any reader of those extras sees the same data. Renaming start's parameter to type matches the codes 21 to 26 that Fragment2 switches on. That lets the explanatory comment go, and the comment above onClickCallback now names type instead of position. I'm leaving the listPath comments alone. They describe ordering and adapter alignment, and the rename doesn't touch any of that.

Shadowing is the one edge to handle carefully. In SelectActivity, once the goTo* parameter is named callback, a bare assignment would write the parameter to itself. So the static field has to be written as SelectActivity.callback. In AlbumSelectActivity, goToChoice's parameter becomes type and shadows the static type field. That is harmless because the method only puts the parameter into the Intent under Type and never assigns the static field. The class Javadoc in SelectActivity mentions choice1, so it needs updating to choice. The PathSelectCallback interface probably still names its last parameter position, so it needs a look, along with any other implementers of start.

Nothing else in VideoSplicingActivity changes. The adapter is created, attached and wired to item and child click listeners the same way. addData is called with listPath on start and with resultList after a selection. The save handler pauses playback and then calls the merge. The recycled-view-pool setting and the scroll to the last clip are untouched.

PickerTest.spliceAddReturnsTappedVideo builds the same splice Intent with string literals. It should switch to SelectActivity.Choice, Video and Type so that it exercises the real key constants. The test still has to show that tapping the video in multi-choice video mode with type -24 gives RESULT_OK and returns the tapped video's path. That confirms the key change kept the picker's behaviour for the splice flow. The rest is compile-level: every renamed field and parameter must resolve, and no reference to splitAdapter, choice1 or startActivity1 can remain.